The Oprater lesson screen, like the other two-tab lesson screens, misbehaves when it opens with a saved tab to restore. The tab-change callback can fire before the pager is ready, and the fragment setup uses an unclear `Fragment.x` call. The screen should open reliably and restore the saved tab without crashing.

Right now `onTabChanged` reads `this.tabHost.getCurrentTab()` and passes it straight to `this.viewPager.setCurrentItem`. In onCreate, the tab setup runs before the ViewPager is assigned. Restoring the saved current tab there fires the listener while `viewPager` is still null, which throws a NullPointerException. I'm adding an early return when `viewPager` is null. I prefer that over reordering onCreate, because the tab setup needs to come first, and the guard is local and easy to see. Once the pager is built, a later tab change works as before. The pager's own listener still mirrors positions back via `setCurrentTab`. A test should rotate or recreate the activity with tab 1 selected and check that there is no crash.

The fragments are created with `Fragment.x`, whose meaning is unclear. I'm switching to `Fragment.instantiate` with the class name. The order stays LogicalOperatorsFragment then AssignmentOperatorsFragment, so page indices still match tab indices. The sibling lesson activities get the same guard and the same instantiate call.